The ride purchase flow still uses old naming that no longer matches the rest of the codebase. BuyRequest now calls its route endpoints start and end stations, and the ride repository saves the vehicle id rather than setting it. RideInteractor has to be brought in line so it compiles and reads consistently.

RideInteractor builds a BuyRequest from the vehicle id, the payment info for each ride, the current and end stations, and a source. It passes the stations through the parameters startNodeId and finishNodeId. Before it fetches rides, it stores the vehicle id through rideRepository.setVehicleId, because getRideRequest reads the id back from the repository. Those names now have to become startStationId, endStationId and saveVehicleId, probably as part of a wider renaming that also touches the view mapper and the map view model. So this file only needs to follow the new names.

The behaviour stays the same. The station ids are still optional, taken from currentStation and endStation, so they stay null when a station is missing. The vehicle id is still saved before getRideRequest runs, and the ordering comment still holds. I still need to check that BuyRequest and the repository really declare these exact names. A test should confirm that the buy request carries the right station ids and that findRides sees the saved vehicle id.